The flight check-in search screen, with its departure-city and location section, can crash or get stuck. It crashes when the departure city code from the airways request is missing from the cached city list. It crashes again when a located city has no Chinese name, so no pinyin can be built from it. And when the location lookup fails, the local-city area never leaves its loading state. The screen should still show a usable departure city, tolerate missing names, and show the failure state when location fails.

Three separate faults sit in this fragment. First, when seeding the departure city from `airwaysRequest`, the code looks up `CacheFlightCityCompose.getInstance().getFlightCity(...)` and calls `getCityName()` on the result with no check. An unknown code therefore throws a NullPointerException. If the lookup returns null, I will use the raw `getFromCity()` code as the display name. That keeps the city selectable, and the city code is set from the same value anyway.

Second, the `execut(boolean isSuccess)` callback only acts on success, so a failed location request leaves the view as it was. The fragment already has `initLocalFailViewShow()`, so the failure branch just needs to call it. I don't need to add any new error UI.

Third, the pinyin block calls `cityInfo.getCnm()` twice, once with `replaceAll` and once with `substring(0,1)`. A null name fails on the first call, and an empty pinyin result fails on the substring. I will build both values from the local `cityName`, which is probably already taken from the same city info earlier in the method, with null turned into an empty string. I will take the first letter only when `TextUtils.isEmpty` says the full pinyin is non-empty. I need to confirm that `TextUtils` is imported in this file.

Tests should cover these cases: an airways request whose from-city is not in the cache shows that code as the name; a located city with a null or empty name gets an empty English name and first letter and does not crash; a failed location callback leads to the fail view.